The codebase has unexplained magic numbers in several places. The dialog activities set their window background with a raw 0x00000000 color, the SDK check compares against a bare 23, and handler messages use 9001 and 9002. Intent should be readable at each site without changing behavior.

In DlgConfigActivity.onCreate, I set the window background to a ColorDrawable built from the literal 0x00000000. That makes the window fully transparent, but a reader has to decode the hex to see it. The framework already has Color.TRANSPARENT, which is the same value. Using it and importing android.graphics.Color keeps the behavior identical and states the intent. The same literal appears in DlgConfSrchAddrActivity and DlgReportActivity, so I'll change those the same way to keep the dialogs consistent.

The same cleanup fits the other bare numbers. The permission check in IntroActivity compares against 23, which becomes Build.VERSION_CODES.M. The handler codes 9001 and 9002 are sent from GlobalApplication and MainAdapter and matched in MainActivity's switch. Those need named constants in a shared ConstantUtils so the sender and receiver can't drift apart. Since nothing changes at runtime, no new test is needed. The project only has to compile and the dialogs must still show a transparent window.